The decoder and screen-type pickers in the play settings screen no longer compile. Both store the result of BurnDialog's setAdapterO in a BurnDialog variable, but that call now returns an androidx.appcompat AlertDialog, which does not fit that type. The two dialogs need to build and behave as before, still writing the chosen list position as the stored mode.

In MyPlaySettingActivity, showDecoderDialog and showScreenTypeDialog each build an ArrayAdapter over HsPlayerControlView's name arrays. Each passes it with a click listener to new BurnDialog(...).setAdapterO, then keeps the result in a local typed as BurnDialog. The same builder call in AllTvLiveActivity is moving to an androidx.appcompat.app.AlertDialog local, so setAdapterO probably now returns that AlertDialog rather than the builder. That leaves these two BurnDialog locals as type errors. The simplest fix, and the one that matches AllTvLiveActivity, is to retype the locals with the fully qualified androidx.appcompat.app.AlertDialog name. Using the full name avoids adding an import that could clash with any other AlertDialog import in the file.

The listener bodies stay untouched, so each still stores the position i as the index into decodeModeNames or screenTypeNames. I still need to check how each dialog is used after it is built. Whatever is called on it, such as show or window settings, has to exist on AlertDialog. If it called a BurnDialog-only method, that would need rework. A quick manual check should confirm that both dialogs open, list the right names, and save the selected index.